In the ticket offer view, the boolean that records whether the final offer title is "全价经济舱" is called `flag`. That name says nothing about what it means. Someone reading the long nested conditional that builds the cabin and baggage line cannot tell why Y and W cabins drop the discount text without tracing back to where the value is set. The value should have a descriptive name, and the nearby comment should say what it means. The displayed text must stay exactly the same.

Right now the view sets the title text and then computes `flag` as whether that final title equals "全价经济舱". It then picks the params line from `cabinType`. For Y and W, a set `flag` gives "经济舱   |  行李额%skg" with no discount. Otherwise it gives the discounted form. For C and F both branches format the same string. Any other cabin type gives an empty string. The logic is fine. The problem is only readability: `flag` hides the intent, and the comment above the ternary repeats the vague name.

I'm renaming the local to `fullPriceEconomy`, which describes exactly what the comparison tests. I'm updating the comment so it refers to the new name. This is a pure rename within one method, so no other code depends on it. I'm deliberately not restructuring the nested ternary or collapsing the identical C/F branches, even though the code invites it. Doing that would widen the change beyond a rename and risk changing output. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

The comment about ordering, that this must run after the rename because it compares the final title, stays as it is. The new name still fits it. No test should need to change. An existing or new check on the params text should still show the following: a Y cabin with title "全价经济舱" shows no discount, a Y cabin with another title shows "经济舱8.5折   |  行李额20kg" for discount "8.5" and baggage 20, and unknown cabin types show an empty line.